The DI-holder classes for the screen cycle, such as StatsPresenter, declare every field with a fully qualified type name, which makes them noisy and hard to scan. They should use imports and short type names, keeping the same fields, order and visibility, so the holders read like ordinary Java.

Right now StatsPresenter is a bare holder the DI graph fills. Its three public fields, activityNavigator, dataSource and interactor, spell out full package paths inline. The same pattern runs through the sibling holders: HomeFeedPresenter, BodyMetricGate, LaunchHandler, LaunchRouter, BodyMetricCardPresenter, ClubsDownload, BodyMetricRepository, and probably others. Nothing is broken, but the long names bury the field list. I'll add explicit single-type imports for ActivityNavigator, StatsDataSource and StatsInteractor and shorten the declarations. I'm avoiding wildcard imports so each dependency stays visible at the top of the file.

Names, types, order and visibility all stay exactly as they are, so whatever assigns these fields is unaffected. Where a type lives in the holder's own package, as LaunchIntentFactory does for LaunchRouter, no import is needed. Two risks need checking. One is a simple-name clash between an imported type and a class already in the package; the other is two different types sharing a simple name in one file. A compile of the whole module is the real check. If DI wiring tests exist, they should still pass unchanged.